The same image-load completion callback is exposed under several names: ImageLoadListener here, a class called just b in NetImageDialog, and LoadCallback in NewFilterAdapter. Callers should all use one clearly named callback type, so that the loader's API is consistent and readable.

In PictureEditLayout, a non-empty path gets an anonymous ImageLoadListener passed to setImageLoadListener. Its onSuccess makes the TransformativeImageView visible. A failed load leaves it INVISIBLE, and an empty path loads nothing. Other callers reach the same idea through different names: NetImageDialog subclasses an unclear config.b, and NewFilterAdapter uses LoadCallback with setListener. I want one type, ImageLoadCallback, in the imageloader config package, and every caller switched to it.

In this file only the import and the anonymous class's supertype change. The onSuccess and failure bodies stay as they are, so visibility behaves as before. setImageLoadListener keeps its name here, although NewFilterAdapter's builder moves to setCallback. The method signatures on ImageLoadCallback probably need to match what the old types declared, or the overrides won't compile. I still need to check for other users of ImageLoadListener that aren't covered yet. A test should pin down that success shows the view, failure keeps it INVISIBLE, and an empty path never loads.